In the HDI lock code, the methods that revoke and grant MAKE privileges on a container open a callable statement for the revoke/grant call and never close it. When many containers are processed in one run, statements and their result sets can pile up on the connection. Each method also repeats the cleanup that drops the temporary privileges table in separate places. The statement should always be released after the call, whether it succeeds, reports a negative return code or fails with an SQL error. The table should still be dropped exactly once per call, so the next container starts clean.

Both the revoke and grant methods follow the same pattern. They create the privileges table and insert the MAKE and WRITE rows. Then they prepare a CallableStatement from the substituted SQL, register an NVARCHAR out parameter, execute it, read the return code with getInt(1) and log the MESSAGE column of a result set. The statement is a final local inside the try and is never closed, so its result set is never closed either. The dropPrivs command runs in two places: once after the messages are logged, before the rc check, and again in the SQLException catch before the HdbException is thrown.

The leak itself comes from the missing close. The duplicated drop is fragile as well. Any exception other than SQLException would skip both drops. Any new early exit would have to remember the cleanup too. A finally block fixes both problems at once. I move the CallableStatement declaration above the try, initialised to null, so the finally can reach it. In the finally I close the statement first and drop the table second, and I take out the two inline drops. The rc < 0 path keeps working as it does now. It probably ends by throwing, and the table is still dropped, only from the finally instead of before the check. The comments about dropping the table need rewording so they point at the finally block.

I considered try-with-resources. Here the statement is created partway through the try, after the table setup and the log line, and the drop has to run even if the setup itself fails. The cleanest shape keeps the existing try/catch/finally and adds a null-safe close. Closing can throw SQLException, and that must not replace the HdbException from the catch or stop the drop from running. So I add a small private static helper that checks for null, calls close, and logs any SQLException through LogFactory under HDILock.class instead of rethrowing it. Both methods call it, which avoids copying the nested try into each finally.

There are a few edge cases. If createPrivs or one of the inserts fails, cs is still null. The helper skips it, and the drop still runs as it did before via the catch. Closing the statement should also close the result set taken from it, under normal JDBC rules, so I don't close rs separately. A failure in dropPrivs inside the finally could hide the original exception. The old code had the same risk in its catch, and I leave that behaviour alone; whether executeSQLCommand can throw at all is worth a look. The close happens before the drop, so the open statement is released before the table it used is removed.

No other part of the class needs to change. The neighbouring method that ends just before the new helper probably has its own handling, and I leave it as it is.

A test should use a mocked connection and statement and cover three cases for each method: a successful call with rc at zero or above, a negative rc, and an SQLException thrown from execute. Each case should check that close is called once and that the drop command runs exactly once. A separate case should make close throw, and confirm that the failure is logged, does not propagate, and does not stop the drop.